Two test classes, ClassFileTest and JavaSourceTest, each carry their own identical private helper. It turns an iterator into a sorted string of its elements' toString values. Maintainers want one shared copy that all tests can use, so the two versions can't drift apart and new tests can compare unordered collections the same way.

ClassFileTest and JavaSourceTest each define a private static sorted(Iterator). It drains the iterator into a TreeSet of toString values and returns the set's toString. That gives a bracketed, comma-separated, ordered listing that the assertions compare against literal strings. TestData already serves as the shared test utility: both tests import it for read, crimsonJar and similar. So the natural home for this helper is there, as a public static method. A base test class would force an inheritance relationship onto otherwise unrelated tests.

The behaviour has to stay exactly the same, or every expected string breaks. That means the same TreeSet, so duplicates collapse and ordering is natural String order. TestData needs imports for Iterator and TreeSet. Both tests drop their private copies and the TreeSet import, and call TestData.sorted. They keep the Iterator import, which JavaSourceTest still uses in loc. The existing assertions, left unchanged, already pin the output format.